The image utility still pulls its scheduler classes from bare packages, `mainthread.MainThreadScheduler` and `schedulers.SchedulerProvider`. Across the project those same wrappers sit under differently named packages from file to file, so the code is inconsistent and fragile to build. The image-saving chains should use the standard RxJava schedulers directly. Saving work should still run in the background, and results should still arrive on the Android main thread.

ImageUtil has two save chains. The first maps a permission result to `XBitmapUtil.saveImageToGallery`. The second captures a view's bitmap and then saves it. Both subscribe on `SchedulerProvider.background()`, observe on `MainThreadScheduler.mainThread()`, and call `MediaScannerConnection.scanFile` when the returned path is not empty. Those helper classes come from bare top-level packages, and sibling classes import what look like the same helpers from other packages (`threads`, `scheduling`, `worker`, `ui`). I am not keeping one of these as the canonical wrapper. I am going to the library itself: `Schedulers.io()` for the file write and `AndroidSchedulers.mainThread()` for delivery. That matches the other screens being moved the same way.

I am assuming `background()` was an I/O-style pool. Writing a bitmap to disk is I/O-bound, so `io()` fits. The main-thread hop stays where it is, so toasts and the media scan still run on the UI thread. Apart from the two imports and the scheduler calls, nothing else in the chains changes. Leftover usages of the old wrappers elsewhere still need a check so those packages can be dropped. A test should confirm the save runs off the main thread, that the subscriber runs on the main thread, and that an empty path skips the scan.